The StartApp screenshot harness has its own hand-rolled loop that idles the main looper and polls until every grid thumbnail has a drawable. It also has its own inline expression that reads a cell's pixel colour. Our gallery tests already do both of these things. Keeping two copies means they can drift apart, and the harness is harder to read than it needs to be. StartApp should reuse the shared test helpers for waiting and for reading colours, so that its behaviour matches the tests and it carries less duplicated code.

Right now StartApp builds the Gallery127263 activity and then spins for up to 5000 ms, sleeping 20 ms between tries. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and checks that the RecyclerView has children and that every child's thumbnail ImageView has a non-null drawable. Afterwards it prints each cell's size and colour. The colour comes from casting the drawable to BitmapDrawable and reading pixel (0,0), or it prints "empty" when the drawable is null. GalleryTest already has an idleUntil helper that takes a condition and a colour helper that takes an ImageView, so this file duplicates both pieces of logic.

I'll replace the loop with a single GalleryTest.idleUntil call. The condition is that the child count is above zero and that an IntStream over the child indices all have a thumbnail drawable. That is the same predicate as the old loop, just written more compactly. The printout will use GalleryTest.colour(cell) masked with 0xFFFFFF. I need to check how idleUntil behaves on timeout. If it throws instead of falling through the way the old loop did, the harness will fail loudly when thumbnails never load. That is probably fine for a diagnostic tool. I'm also dropping the "empty" branch, so colour() has to cope with, or never see, a null drawable. Once the wait succeeds every cell should have one, but I should confirm what colour() does with a null or non-bitmap drawable.

With the loop gone, the imports of shadowOf and Looper are no longer needed, and IntStream has to be imported. The lambda captures grid, which is effectively final, so that's fine. Nothing else in the file needs to change. The check that matters is that StartApp still produces target/screen.png and prints a colour for every cell.